On the employee info bottom sheet, tapping Edit before the employee's details have loaded (for example, because the employee was deleted in the meantime) crashes the app. Until the details arrive, that tap should do nothing and no edit sheet should open.

In ShowEmployeeInfoFragment, the editEmployee click listener calls showEditBottomSheetFragment(employeeInfo!!). employeeInfo is probably only filled in once the details request comes back. If the user taps Edit before that, or if the load never succeeds because the client has been removed from the backend, the forced unwrap throws and the app goes down. The simplest fix is to treat a null employeeInfo as "not ready yet" and skip the call, using employeeInfo?.let. I could disable the button until the data loads instead, but that needs extra state handling across loading and failure. A null guard at the point of use covers every path with no new state. One thing to check is whether the delete listener nearby has the same weakness.

For the test, in EmployeeFragmentTest I create a corporate client and open the list. Then I delete the client through the backend's DELETE endpoint so the sheet's details never load. Next I open the info sheet, click editEmployee, and idle the main looper. I assert that no fragment tagged "edit_employee_info_fragment" exists in the parent fragment manager. That pins down both that there is no crash and that no sheet opens.